Several files import Apollo's Input and RxJava types under made-up aliases such as InputValue, EventStream, QueueTitle, OptionalInput, DisposableBag, MainThread and BackgroundThreads. Some of these names mislead: QueueTitle has nothing to do with queues. Readers have to map each alias back to its real type. The code should use the library types' real names everywhere, with no change in behaviour.

In this factory, Apollo's Input is imported as InputValue and RxJava's Observable as EventStream. The return type of the order-creation function is therefore written as EventStream of CreateNetbankingOrder. The Customer and PaymentCallbackInput arguments are built with InputValue.fromNullable, InputValue.optional and InputValue.absent. Nothing about the logic is wrong. The aliases just hide which library type is in play, and the same type carries different names in different files. Apollo's Input appears as InputValue, QueueTitle and OptionalInput. That hurts searching, reviewing and onboarding.

I'll drop the "as" clauses and refer to Input and Observable directly. The meaning doesn't change: each alias points at exactly one type, so the calls and signatures resolve to the same thing. I could instead pick one alias and use it everywhere, but that still leaves readers a layer of translation. The real names are also what the library docs use. Other files need the same treatment: CompositeDisposable, AndroidSchedulers, Schedulers, ObservableSource and ObservableEmitter. Comments that mention an alias, such as the one naming OptionalInput or QueueTitle.fromNullable, should be updated too. After removing an alias, I should check that no file already imports a different type with the same simple name, since that would clash. No behaviour changes, so a compile and the existing tests are enough. At most, a test could confirm that the customer is built with phone and email from nullable values and the fourth field absent.